The community screens (dynamic lists, comments, the new Navigator) have to reach a user's home page and the web report page. The user navigator can open voice recording but not these two pages, so callers would each build the intent or report URL themselves. The navigator should open them, passing the reported user and a report source such as "WORLDDYNAMIC" or "DYNAMICCOMMENT".

Today the navigator that opens the user's screens from a bare context only covers login, phone binding, adding user info and voice recording. The new Navigator for the community lists already calls UserNavigator.openUserInfo, so that entry point has to exist. I make it a thin wrapper over UserInfoActivity.Launcher.start and keep the single context-plus-uid signature. The ported community code probably calls the same page under the names toUserInfoPage and openUserPage. Rather than rename those call sites, I add both as aliases that forward to openUserInfo, so the launch logic stays in one place.

For reporting there is no native screen. The report page is a web page, so I open CommonWebViewActivity on UriProvider.getUserReportUrl() with reportUid and source appended as query parameters. That assumes the base URL has no query string of its own, which still needs a look. The source is appended without encoding; the expected values are plain uppercase tokens. goReport is an alias of openReport for the same reason as above. A test should check that the started intent targets the web view with the exact URL built from the uid and source, and that each alias lands on the same screen as openUserInfo.